In the search screen, the main results area does not report scroll events to the search controller's shared handler. Features that depend on scrolling, such as reacting as the user scrolls the results, therefore never hear about it. The main search view should forward its scrolling to that same handler.

In SearchActivity's setup, the SearchMainController is created with the binding and given only an initialListener, which is searchController.h cast to MultiTargetHandler?. No scroll listener is ever set, so scroll movement in the main view goes nowhere. My assumption is that scrollListener stays null and is quietly skipped. I also need to confirm that the controller exposes a scrollListener property of type app.search.ui.ScrollListener.

The fix sets scrollListener inside the same also block where initialListener is set, so both hooks on the controller point at one handler. The listener is an app.search.ui.ScrollListener wrapping a scroll.ScrollHolder whose target is searchController.h. I am not writing a new listener class, because the holder already appears to route events to a target. One edge case is that h may be null at this point, like the nullable cast above it. I should check that the holder tolerates a null target. A test should scroll the main view and confirm that h receives the event.